When the store screen's view goes away, a bar dismissed later can no longer find the pager it moved, because the lookup returns nothing once the fragment has no view. The lookup should keep returning that view, so the delayed dismissal can put the pager back.

Today `findCachedViewById` in `StoreParentFragment` only delegates to `view?.findViewById(id)`. The name promises caching, but nothing is cached. Once the fragment's view is destroyed, `view` is null. Anything that asks for a view afterwards gets null, for example something reacting to a bar being dismissed after the screen went away. That caller then can't reach the pager it had shifted. I'm keeping a small `mutableMapOf<Int, View>` on the fragment. The lookup fills it the first time it finds a view and serves from it afterwards, so the reference outlives `view`. The code then works the way its name already says.

The catch is staleness. If the view is recreated, the map would hand out views from the old hierarchy. So I clear the map at the top of `setupViews()`, which I take to run on each fresh view. I should confirm that it does. Holding views after destruction keeps the old hierarchy alive until the next setup. I accept that trade for the dismissal case. Lookups that miss are not stored, so an id that isn't there yet can still be found later. A test should look up the pager, tear the view down, and check that the lookup still returns the same instance. After the view is rebuilt, it should return the new one.